When validating a rule reference in PlanningProduct, the supported-object-type check is made against the parent bean instead of the referenced child template. Valid template references therefore fail, or invalid ones pass, depending on the rule's own plan type and object type. The check should judge the referenced template by that template's plan type.

Right now the validation branch returns -1 and sets the result to FALSE when the app is null or when app.isSupportedObjectType(bean.getPlanType(), bean.getObjectType()) is false. The element being validated here is the child reference, but the check reads the plan type and object type of the enclosing bean. A template referenced from a rule gets judged by the rule's plan type and the rule's object type. When the two plan types differ, or the app supports templates but not the container's type, the result is wrong.

I'll pass child.getPlanType() and the templates object type from RepoObjTypes, so the question becomes whether this plan type supports templates. That means importing RepoObjTypes. I'm hardcoding TEMPLATES because this branch probably deals only with template references; that assumption needs a look at how child is obtained before I rely on it. The null-app path stays as it is. A test should cover a rule whose plan type differs from its referenced template's. It should pass when the template's plan type supports templates and fail when it does not.